The second message tab misbehaves in several ways. After marking messages read or deleting them, the list often still shows the old state, because it reloads before the server has handled the updates. Pull-to-refresh and load-more sometimes show stale or empty pages when the server is slow. Rows can briefly vanish during a pull-down. The tracked message ids pick up duplicates, and removing selected ids can leave some behind. An empty server response crashes the refresh. The tab should always show what the server actually holds once each action finishes.

In this fragment, the "mark read" and "delete" handlers send one update post per selected message. Right after sending them, they call loadAdapter(). The posts are asynchronous, so the reload usually reaches the server before the updates do and brings back the old data. The refresh task has a similar problem. It fires client.post for the next page and then calls Thread.sleep(300). It then uses whatever page2 refers to at that moment. If the reply is slower than that, onPostExecute appends a stale page2 or nothing. On a pull-down it also clears page1 in the background, which is the adapter's backing list, long before the new rows arrive.

For the updates, I'll keep a pendingUpdates counter on the fragment. The method that sends each update post increments it. Its handler's onFinish decrements it and calls loadAdapter() once the count reaches zero. In the button handlers, loadAdapter() only runs directly when pendingUpdates is zero, meaning no post went out. A fixed delay would just move the race elsewhere. Reloading after each individual reply would cause several reloads, and the early ones would still see partial state. I'm using onFinish rather than onSuccess because it fires on failure as well, so the counter can't get stuck above zero. These callbacks probably arrive on the main thread, which would make a plain int enough. I still want to confirm that for this client.

For the refresh task, the sleep becomes a CountDownLatch(1). The handler's onFinish counts it down, and the background thread awaits it. In the last-page branch no request is sent, so I count the latch down right there, or the await would never return. One thing needs a look: the handler is created on the background thread. If the library delivers callbacks through that thread's looper, await would block forever, so I need to check how this version of AsyncHttpClient dispatches. page1.clear() moves into onPostExecute, guarded by status (the pull-down case), right before addAll(page2). That keeps the clear and refill on the UI thread, next to notifyDataSetChanged, so the list is never empty while it is being shown.

Smaller fixes come along with this. The initial load appends page1 ids to list without clearing it first, so a second load duplicates them; it should call list.clear() first. Both removal loops call list.remove(i) while moving forward, which skips the element that slides into slot i, so adjacent duplicates survive. Decrementing i after a removal fixes that. Reversing the loop would also work, but it's a bigger edit.

Both refresh callbacks dereference getPageBean() without checking it. When it is null, I set page2 to an empty ArrayList and return. In the pull-down case I also clear list, since the whole page is being replaced. Returning early still runs onFinish, so the latch is released either way.

Tests should cover these cases:
- Selecting several messages and marking them read triggers exactly one reload, after the last update completes.
- A pull-down against a server slower than the old delay still shows the new page, with no empty interval.
- Load-more on the last page returns at once with nothing appended.
- Loading the tab twice leaves no duplicate ids.
- A selection that includes adjacent duplicate ids clears all of them.
- A response with a null page bean gives an empty list instead of a crash.